The binding code reads observable field values by reaching into the internal `mValue` field instead of using the public accessor. That ties the bindings to the observable's internal storage. Bindings should read values only through the public API, so that they do not depend on how the observable stores its value.

In this binding, the selected location and the date-visibility flag are read from `viewmodelSelectedLocation.mValue` and `viewmodelDate.mValue`. The value is then cast to `HotspotData?` or `Boolean?`. Reading the field directly skips `get()`, which is the observable's public contract. If the field is private or is later renamed, this code probably stops compiling or stops behaving correctly. Other bindings in the project follow the same pattern with string, int, float and list fields, so I am switching all of them to `get()` together, not just this one.

The null guards stay exactly as they are. A null observable still yields null for the location. It also leaves `isShownViewmodelDateValue` untouched, and `safeUnbox` then turns that into false. The casts stay too, because `get()` probably returns the same declared type. The `updateRegistration` calls stay in front of the reads. A test should bind a view model with set values, with null values and with a null observable, and check that the location and date visibility come through unchanged.